PermissionHelper compares permission check results and grant results against a bare -1, with only a comment saying what it means. The checks should use the Android framework's named permission-denied value instead, so their intent is clear and they don't depend on a magic number.

Today PermissionHelper decides which permissions to request by testing whether ContextCompat.checkSelfPermission returns -1. A comment notes that this is PackageManager.PERMISSION_DENIED. When results come back, it clears permissionGranted whenever any entry in grantResults equals -1. Both checks are correct, but the meaning lives in a comment for the first and nowhere for the second. Other code is being cleaned up the same way. The activity's request codes 41, 62 and 63 become named constants, and @TargetApi(23) becomes Build.VERSION_CODES.M. So the plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places, dropping the comment that is now redundant.

I'm keeping the "equals denied" form rather than switching to "not equal to PERMISSION_GRANTED". That keeps behaviour identical and avoids quietly changing how any other value would be treated. An empty grantResults array still yields false through the length check. A test should confirm that denied permissions are still collected for requesting, and that any denied result in grantResults still makes permissionGranted false.